Comparing two geometry collections always reports them as equal. isEqualsTopo and isEqualAbs return true no matter what the other geometry is. That makes equality checks on mixed collections useless. Both methods should compare the members and reflect real differences in type, part count and shape.

In GEGeometryCollection, isEqualsTopo and isEqualAbs both return true without looking at the argument. So a collection matches an empty collection, a different type, or anything else. The fix compares the members rather than redefining equality. First I reject on a different getGeometryTypeID or getNumParts. Then I walk the parts by index and delegate each pair to the member's own isEqualsTopo or isEqualAbs. Delegating keeps each type's rules in one place. A line or ring can run either direction under topo equality but not under absolute equality. Order-insensitive matching is possible but costly and ambiguous, so I compare in order.

Because members can be of mixed types, I also check the type of each pair before delegating. Otherwise a member's equality method could cast the other part to its own type and fail. The cast of the argument to GEGeometryCollection happens only after the type IDs match. This only works if the polygon equality methods stop returning false. A test should check that a line-plus-polygon collection is topo-equal to one with the line reversed and a counter-clockwise square, but not absolutely equal to it. It should also check that the collection is absolutely equal to its clone and not topo-equal to an empty collection.